The click, result and worker handlers on RT950FlashActivity have positional names like onFirstToggleClick and onSecondToggleClick that say nothing about what they do. This makes the listener dispatch hard to read and easy to miswire. The handlers should be named for their actions (BJ-9000 vs RT-950 model choice, back, flash, dump), and every caller should follow.

RT950ColorClickListener switches on kind. Kind 0 calls onFirstToggleClick. Every other value, negatives included, falls to default and calls onSecondToggleClick. Both get the same arguments in the same order: firstButton, secondButton, activity, colorList, altColorList, view. In the activity, the first handler paints b1 as selected and chooses MODEL_BJ. The second paints b2 and chooses MODEL_RT. The names hide this. I am renaming the Kotlin companion functions to onBj9000Click and onRt950Click, and their parameters to bjBtn and rtBtn. Both remain @JvmStatic so the Java listener can call them statically.

The rename touches every static handler the small dispatcher classes call, so RT950ButtonClickListener, RT950UriRunnable, RT950ByteRunnable and RT950ActivityResultCallback need their calls and comments updated at the same time. Here only the two calls and the comment change. The dispatch logic, the default fallthrough and the argument order stay as they are. A test should check that kind 0 selects MODEL_BJ and that kinds 1, 5 and -1 select MODEL_RT. It should also check that the painted button matches the chosen model.